The "go to settings" shortcut in permission dialogs goes through several different AppInstallChecker classes spread across packages, each with a slightly different method name. It should work the same way from every entry point, including the face recognition dialog, so settings navigation behaves consistently and stays easy to maintain.

In StartFaceRecognizeEvent, the "去开启" button on the permission dialog calls AppInstallChecker.openAppSetting from com.jalvivel.club.module.app. Other JS events and activities import their own AppInstallChecker from unrelated packages (module.system, biz.settings, business.settings). They also call openPermissionSettings or openAppSettings instead. So the same user action, sending someone to the app's system settings page, has several entry points. They may not behave the same, and an installation checker is an odd place for navigation to live.

I'm moving all these callers onto one helper, AppSettingsNavigator.openAppSettings in call.settings, and passing mActivity as before. The dialog text, its buttons and its flow stay as they are. Only the target of the positive button changes. The other callers (GetLBSEvent, PermissionManagerActivity, CommonAuthorizationStatusEvent) switch as well. OpenAppMarketEvent uses AppInfoUtils.isPackageInstalled for its install check instead. A test should confirm that tapping the button opens this app's settings details page.